The axis chart provider interfaces in app.chart declare their data and transformer types with unclear names like c_2 and f_2 from packages m0 and t0. Nobody can tell what these types are. The interfaces should use the real MPAndroidChart data and transformer types, so implementers know what to return.

Today AxisChartProvider imports m0.c_2 and t0.f_2. It declares getData() returning c_2 and getTransformer(YAxis.AxisDependency) returning f_2. Its own comment says getData overrides ChartDataProvider.getData, so c_2 must be a subtype of i_2. The names say nothing about what they are. I'll point getData at BarLineScatterCandleBubbleData and getTransformer at Transformer. I'll reword the comment so it says BarLineScatterCandleBubbleData must be a subtype of ChartData. Changing only the names keeps the covariant override intact, and there is no reason to widen the return type or add new members. The other methods, such as getHighestVisibleX, stay as they are.

The sibling interfaces move to the real types too. BubbleDataProvider returns BubbleData, CandleDataProvider returns CandleData, ScatterDataProvider returns ScatterData, and CombinedChartProvider returns CombinedData. CombinedChartProvider extends all five providers, so their getData signatures must agree. I still need to check that ChartDataProvider.getData really returns ChartData, or one of its supertypes, for the override to compile. The line and bar providers probably need the same treatment. A compile check of one class that implements CombinedChartProvider pins this down.